The video landing header row's view holder breaks the build, which blocks the video tab and its page-loading tests from compiling or running. The header's bind override needs to compile and keep binding the title and underline colour as it does now.

Right now bind in HeaderItemViewHolder is an expression body, `= when (videoLandingVS)`, so Kotlin infers its return type from the when. The HeaderViewState branch sets the title text and then handles a colour string, where a Color.parseColor failure is caught and logged. That last expression probably isn't Unit, perhaps a try/catch whose catch ends in a log call. If so, the inferred return type no longer matches the Unit-returning bind declared in BaseViewHolder, and the override is rejected.

I'll wrap the when in a block body so it becomes a plain statement and bind returns Unit again. That is the smallest fix and leaves the branches exactly as they are. Appending a trailing Unit inside the header branch would also work, but the else branch and any future branch would still shape the inferred type. A test should cover binding a header with a malformed colour string, checking that it still sets the title without throwing. The video landing pages test elsewhere only needs this file to compile.